Three test classes each read the two on-screen scores in their own way. Two keep a private copy of the same "left-right" reader, and the scoreboard test checks the two score views one at a time, sometimes only one of them. The score check should be shared and read the same way everywhere. Every scoreboard assertion should pin both sides at once, so a wrong value on the unchecked side can no longer slip through.

Right now `ScoreboardTest` reads `tvP1Score` and `tvP2Score` separately through `text(main, id)`. Several steps check only one side: after the low fling on side 2 it checks just P2, and after undo just P1. A regression on the other side would pass unnoticed. Meanwhile `WatchLinkTest` has a private `phone()` and `MediaButtonIntentReceiverTest` has a private `score()`. Both join the two views as "P1-P2", so the logic is duplicated. I'll move a single static `score(MainActivity)` into `JobTestBase`, with the left side first, and drop the private copies and their now-unused `TextView` imports. That gives all three tests one helper. I'm not adding yet another local helper in `ScoreboardTest`.

In `ScoreboardTest`, each score assertion becomes a single "a-b" comparison. The values are 2-1, then 2-0 after the low fling, 1-0 after undo, 0-1 after changing sides, 1-1 after the fling on side 1, and 0-0 after reset. The background-colour and plot-registry checks stay as they are. The swapped-sides block still needs care, because "left first" means the on-screen order, not player identity. The expected 0-1 after the swap reflects that. I still need to check whether `text()` has other callers before deciding whether it stays.